Several feature flags on this configuration class can be set but never read back. Examples are reschedule V2, payment WFT V3/V2 and GFT V2, pline next, the previous-booked-buses filter, referral home, refer-and-earn promo and the loyalty program. Other code that needs to check whether these features are enabled has no way to query them. Each flag needs a public read accessor.

The class holds boolean fields such as isRescheduleV2ScreenEnabled. It sets them through setters like the one for rescheduleV2ScreenEnabled, which sits just above where I'm working. For this group of flags there is probably no matching reader, so callers elsewhere that gate screens or promos on them can't read the stored value. The fix is to add plain public getters that return the fields unchanged: isRescheduleV2ScreenEnabled, isPaymentWFTV3Enabled, isPlineNextEnabled, isPreviousBookedBusesFilterEnabled, isPaymentGFTV2Enabled, isPaymentWFTV2Enabled, isReferralHomeEnabled, isReferAndEarnPromoEnabled and isLoyaltyProgramEnabled. I'm using the "is" prefix to match the field names and the bean convention the class appears to follow.

I should confirm that each of these fields is declared in the class. I also need to check that no getter with the same name already exists, since a duplicate would fail to compile. The callers in other files that use these flags do not change alongside this. A simple test should set each flag through its setter and assert that the getter returns the same value, covering both true and false.